The date-picker wheel handlers in the advance-book query screen, and in several sibling screens, build a yyyyMMdd string from temporaries with meaningless names such as str1/str2 or month1/day1. This makes the zero-padding logic harder to read and review. Give these locals names that say what they hold, and use the same names across screens. Behaviour must not change.

The updateDays-style method in TWAtyAdvanceBookQuery zero-pads the month (the wheel's current item plus one) and curDay. It then joins the calendar year with the two strings and writes the result into mStrBeginDate when code is 0, or into mStrEndDate when code is 1. It does this on every wheel change. The padded pieces live in str1 and str2, and from those names alone a reader can't tell which one is the month. The invoice list and the flat-funds summary fragment use the same pattern with names that are just as opaque. So I'm renaming the locals to monthStr and dayStr here, and I'll use the same names in the sibling screens so they read alike.

I'm keeping it a pure rename. I could pull the padding into a shared helper or use String.format, but that changes structure in several classes, and those classes differ slightly. For example, this one keeps the redundant empty-string concatenation. A rename carries almost no risk. The output stays exactly the same. A test should check that month index 2 with day 5 still gives year + "0305", that two-digit values are not padded, and that the code 0 and code 1 branches each update only their own field.